The message-loading task still casts values taken out of its pending-callback and pending-request maps, even though those maps are typed. The casts add noise, and they hide mistakes the compiler would otherwise catch. The lookups should read as plain typed accesses, with behaviour left exactly as it is.

In the call method of LoadMessageTask, the task removes the entry for $requestId from this$0.pendingCallbacks and casts the result to ConversationCallback2. Inside the synchronized block on pendingRequests, it removes the matching entry and casts it to PendingRequest. The comment explains that removing rather than reading means a repeated call with the same request id finds nothing to notify. That behaviour has to stay, so I keep remove, the Long.valueOf key and the lock exactly as they are and only drop the casts.

This works only if both fields are declared with those value types. Otherwise the code won't compile, so the field declarations probably need a look or an update in the owning class. Because a reference cast always lets null pass, a null from remove was always allowed through, and it still is. A test should call the task twice with one request id and check that only the first call reaches the callback.